On the delivery address screen, a failed availability check currently acts as if the address were rejected, with a null reason. A failed place-detail or autocomplete lookup goes unhandled. Fast typing can also let an older autocomplete result overwrite a newer one. Errors should go through the normal error handling, and only the latest suggestions should show.

The availability check posts Resource.Success("") when result?.available is true. In every other case, including a null result, it posts Resource.Success(result?.failedReason). So a null result turns into a "not available" state whose reason is null. I'll narrow the else to result != null, so only a real response sets the reason. A null result then leaves the value alone, and refreshAddressUiState still runs either way. The place-detail and autocomplete chains call subscribe() with no error callback, so a failed request is probably routed to the global RxJava error handler instead of the view model's. I'll pass an empty success callback and send errors to exceptionHandler.accept, which other code in the view model probably uses too.

For autocomplete, the comment says only the latest request is kept, but predictionListDisposable is overwritten without disposing the old request. An earlier slow response can still set _predictionList afterwards. Disposing the previous one before starting a new request fixes that. Tests should check that a null availability result leaves the reason unchanged, that a lookup error reaches exceptionHandler, and that a superseded request never updates the list.